Some of the coroutine tests in AppDatabaseTest are probably not run as proper tests, because an expression-bodied test that wraps everything in runBlocking gets its return type from whatever the block's last line evaluates to. JUnit expects void test methods. All four database tests need to be treated as ordinary void tests, so that they run and report reliably however their final line is written.

Each test in AppDatabaseTest is written as `fun name() = runBlocking { ... }`. That means the function's declared return type is inferred from runBlocking, which returns the value of its last expression. If that last expression is anything other than Unit, the compiled test method returns a value. Examples would be a DAO query result, a list, or the value of a `run { }` block like the one in migrationFromVersionOneKeepsRows. JUnit 4 then rejects the method as not void, or skips it, so the assertions inside never count. I can't tell from the opening lines alone which tests currently end on a non-Unit expression. So I'm treating all four the same: providerOpensValidatedFileDatabaseWithForeignKeysOn, buyerFeedItemAndOutboxDaosUpsertThenRead, migrationFromVersionOneKeepsRows and softDeletedRowsAreHiddenFromFilteredReads.

The smallest fix that keeps the expression-bodied style is `runBlocking<Unit>`. Pinning the type argument forces the block to Unit, and the last value is simply discarded. I prefer this to adding a trailing `Unit` line or converting each test to a block body. It states the intent in the signature and keeps working if someone later appends an assertion or a query as the final line. The test bodies themselves stay untouched. Other test classes in the project may use the same pattern, so they are worth a look. To verify, the runner should report all four methods in this class as executed, with no invalid-signature errors.